Event dispatches across the app and its shared library pass bare integers to eventCall, such as 123 when the credit source changes in the main menu popup. Nobody can tell what these numbers mean or search for who listens to them. We want every call site to use named event identifiers, with no change in behaviour.

In the menu popup, switching creditSource to 0 (Depozyt) or 1 (Bonus) saves the properties, refreshes the top bar and fires App.eventCall(123). The same kind of literal shows up throughout the codebase: 120 for login, 330 for private messages, 150–154 for favourite changes. Nothing but tribal knowledge connects a number to what it means. A typo would quietly hit the wrong listener, and finding every dispatcher or receiver of an event comes down to grepping integers. I'll route each call through named constants in a Const.Event namespace. The app module gets cz.teldedex.sts.Const and the library gets cz.teldedex.lib.Const, so each side imports its own. In this file that means importing cz.teldedex.sts.Const and using ACCOUNT_TYPE_CHANGE in both branches.

The values must match the old literals exactly, or the existing listeners stop firing. So ACCOUNT_TYPE_CHANGE has to be 123. The place where the app's Const gets its Event values still needs a look, probably by extending or mirroring the library's. I prefer named constants over an enum, because eventCall takes an int and the listeners probably compare ints. A useful test asserts that each constant equals its former literal.